On the refund application screen, tapping to add a photo opens the picture menu, but choosing any item does nothing. The camera option does not open the camera, the album option does not open the photo picker, and the menu does not even close afterwards. Users therefore cannot attach evidence images to a refund request. Taking a photo should capture one image into the attachments. Picking from the album should let the user select only as many images as there are free slots left. Both should respect runtime permissions, and every choice, including cancel, should close the menu.

Right now the listener passed to showRefundPopup("6", ...) has an empty onItemClick. The popup shows, but a tap on any row is swallowed. Nothing starts and popupWindow is never dismissed, so the user is stuck looking at the menu. The rest of the activity already seems built to handle the outcome. There is an obtain field for a captured file path and a remainSize for free slots. PictureDeleteActivity and PictureData are imported for the thumbnail flow, so the missing piece is probably just the dispatch from the menu. I still need to confirm that onActivityResult actually handles request codes 100 and 110 and reads obtain for the camera case. If it doesn't, that has to be added alongside.

I'll switch on position. Position 0 is the camera and position 1 is the album, and anything else, which is the cancel row, falls through. Calling popupWindow.dismiss() after the switch closes the menu in every case, so cancel needs no branch of its own. The menu ordering is an assumption I should check against how showRefundPopup builds its items for "6".

Both branches go through requestPermissionsEx with a PermissionActivity.PermissionListener rather than checking permissions by hand. That keeps the screen consistent with the base activity's denied-handling. A full denial goes to showPermissionManagerDialog, and a soft denial goes to showRationaleMsgDialog. The camera uses PermissionGroups.cameraPermissions and the album uses PermissionGroups.storagePermissions.

For the camera, I also guard on PermissionHelper.isCameraAvailable() and create StorageUtils.imageDir with mkdirs, because the target directory may not exist yet. The file name gets a timestamp plus "refund.jpg" so repeated shots don't overwrite each other. On N and above a file:// Uri passed to another app fails, so there I hand the camera a FileProvider content Uri with authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. Below N, Uri.fromFile is fine. I need to check that the manifest's provider uses that exact authority and that its paths cover imageDir, otherwise getUriForFile throws. The request code is 100. The album branch starts PhotoAlbumActivity with choose_max_size set to remainSize and request code 110, so the picker can't exceed the free slots.

Edge cases matter here. If the camera is unavailable, the grant currently does nothing silently, which is acceptable for now. If the user backs out of the camera, obtain points to a file that was never written, so the result handler must check resultCode before using it. If remainSize is zero, the add button presumably shouldn't be reachable, but I should check that the picker behaves sensibly with a max of zero. Because dismiss is called after requestPermissionsEx returns and the system permission dialog shows asynchronously, the menu closes before the permission dialog appears, which is the intended order.

Tests should cover four things. Tapping item 0 with camera permission granted launches an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT matches obtain, with request code 100. Tapping item 1 launches PhotoAlbumActivity with choose_max_size equal to remainSize, with request code 110. Denied permissions route to the right dialog depending on isFullyDenied. The popup is dismissed for positions 0, 1 and any other.